When a speaker answers with JSON that does not match the type the app expects, for example a Wi-Fi list entry whose "constatus" is the text "on", the app fails instead of carrying on. Opening "More settings" on such a speaker should leave that screen up, with the linked-SSID field keeping its default label. A bad reply should be treated like no usable answer, not bring the UI down, since field devices do send odd values.

In JSONScoketAccessor, once a reply arrives and both returnType and accessListener are set, the reply string goes straight through mGson.fromJson and the result is passed to accessListener.complete. If Gson cannot map the JSON onto returnType, for instance a field that is probably numeric in the model receiving the string "on", it throws. Nothing there catches it, so the listener is never completed and the exception escapes the accessor, probably taking the app down with it. Callers already have to deal with a null result, because a device that does not answer gives null. So the narrowest fix is to wrap just the fromJson call, log the exception under the package name with mContext.getPackageName(), and complete the listener with null. I prefer this to hardening every screen's model or adding lenient type adapters. It is one choke point and covers every reply type, including shapes nobody has thought of yet.

The test should use the stub speaker's networks list. I save it, replace it with one entry carrying "constatus":"on", open the kitchen player, tap btn_more_set and wait for M1MoreSetActivity. After a short settle, link_ssid_view should still read lbl_link_ssid_view, which shows the activity survived and handled the null as "nothing known". The original list must be restored in a finally block so other tests see the normal device.